When a player taps a completed cell in the nine-grid secret mission, the "get reward" question appears as a plain system alert rather than in the app's own two-button dialog. It should use the app's dialog, where Cancel just closes it and leaves the grid on screen, and confirming goes on to collect the reward.

Today DialogHelper's showConfirm and showConfirmDialog both forward to show(activity, title, message, listener, null). The grid's reward question goes through that path, so the test has to cast the latest dialog to android.app.AlertDialog and press BUTTON_POSITIVE. I want these confirm helpers to open the app's two-button DialogRunnable instead, in mode 1. Its confirm button runs the listener and its Cancel only closes the dialog. I am not adding a cancel listener to the existing show call, because the two-button dialog is the style used elsewhere in the app.

The new path needs the same guards: do nothing if the activity is null or finishing, or if b says another dialog from this helper is already open. It sets b before posting the dialog to the UI thread. Closing the dialog has to clear b again; I still need to check that DialogRunnable does this, since otherwise a second tap after Cancel would show nothing. The test pins this down. It reads the message from R.id.content and taps R.id.cancel. It then checks that the dialog is gone and that NineGridSecretMissionFragment is still on top. Finally it taps the cell again and presses R.id.secondButton, which should land on RewardCollectFragment.